The signature screen is wired to the wrong helpers. Its kind and mode chips, its name field and its caption call into a page-flip helper. Its state writers and chip handlers are separate one-off action classes, although the project already has shared lambda classes that do the same jobs. The row under the mode panel gets its arrangement from a page-item cache-key call instead of a row measure policy. The mode chips also depend on an ordered list of the signature modes that does not exist yet. I want the screen built on the shared pieces so it stays consistent and maintainable, with unchanged behaviour: picking a chip selects that item, and edits land in their state.

Today the screen's body remembers a handler in a composer slot for each interactive piece. For the kind chips that handler is a SelectKindAction over the kinds list and tabState, with kind byte 0. For the mode chips it is a ModeChangeAction over modeEntries and modeState, with kind byte 28, and it is rebuilt whenever the entries object changes. The strokes, path, colour, photo-source and stroke-width states each get a StateSetterAction, with bytes 0 through 4. The chips, caption and labelled name field are drawn by PageFlipHelper. The row arrangement comes from PageItemValue.cacheKey and is typed as RowArrangement. None of these names say anything about a signature screen, and several of them repeat behaviour that StateUpdateLambda and ListItemLambda already model as kind-switched one-argument lambdas.

I will fold the handlers into those shared classes and keep the same kind bytes, so the slot logic stays as it is. ListItemLambda gets cases 0 and 28. Both set the captured MutableState2 to the list's item at the chosen index and return UnitObject.INSTANCE. This matches what a chip choice has to do, and the existing kind 18, the lazy-list key, is left alone. StateUpdateLambda gets cases 0 to 4, which fall through into the body that kinds 14–18 already use to write an edited value into its state. Its class comment should list the signature screen's five states next to the export panel's. I could keep the dedicated action classes instead, but that leaves two ways of expressing the same thing. The kind-switched classes are clearly the pattern this codebase settled on.

The chip, caption and labelled-field helpers move under SignatureUi, and the calls keep the same arguments and flags: 384 and 0 for the chips, 0 for the caption, and 48, 496 for the field. The row uses RowPolicies.rowMeasurePolicy, which returns a RowColumnPolicy, with the same BorderConfig, shape token and flag 54. The other call sites of PageFlipHelper and PageItemValue.cacheKey still need a look, to decide whether the old helpers can go once this screen stops using them.

SignatureMode needs an ordered entries list, as the screen's comments already assume: label order follows SignatureMode.entries, and ordinals 0, 1 and 2 select draw, type and photo. I will add a static EntryList filled from values() in a static block. It must keep declaration order: Draw, Type, Photo.

There are edge cases to keep in mind. The byte tags share a namespace per class. ListItemLambda's 0 and 28 must not clash with 18, and StateUpdateLambda's 0 to 4 must not land on 8, whose body is absent, or on the export kinds' indices with different meaning. The mode handler must still be rebuilt when entriesChanged, because its captured list is what the index reads from. A stale capture would pick from an old list. The index comes in as a Number and is read with intValue, so the chip helper must pass an integer-like value.

Tests should pin four things. Invoking ListItemLambda with kind 0 or 28 and index i sets the state to list.get(i) and returns the unit object. Each StateUpdateLambda kind 0 to 4 writes its argument into the captured state. SignatureMode.entries holds Draw, Type and Photo in that order. Selecting the second mode chip switches the screen to the type branch.